The traffic notification task builds its "↓ … - ↑ …" text through the app's old file-size formatting method. That method is being replaced by `getFormattedFileSize` across the app. The notification should keep showing the same formatted byte counts after the switch and should keep compiling.

Right now `TrafficNotifyTask` computes `rx` and `tx` as absolute byte deltas, taking total or mobile counters depending on whether `networkInfo` is connected. It formats each one through `App.instance.formatFileSize(value, false)` into a StringBuilder. After the formatted text it serializes a `TrafficPair` of the raw values to JSON for receivers and callbacks. The formatter on `App` is being renamed to `getFormattedFileSize`, with what looks like the same (long, boolean) signature. This caller has to follow the rename or it stops compiling.

I'm only swapping the call name, passing the same arguments. A local formatting helper or a direct `Formatter` call would duplicate logic that belongs in `App`. The JSON payload is untouched because it uses raw `String.valueOf` values, not the formatted text. I still need to confirm in `App` that the boolean keeps its meaning, and find any other callers of the old name. A test should check that the notification text for a known byte count matches what the old method produced.